When the answer, answer-compile and BBS edit screens save a post, the refImages parameter they send is a Java-style string like [{ref=a}, {ref=b}] rather than JSON. A server or client parsing it as JSON cannot read it. These screens should send a proper JSON array of {"ref": ...} objects.

Right now appendRefImages in AnswersEditActivity gathers one map per image model that has a non-null ref and returns refImages.toString(). That gives the unquoted Map/List form, for example [{ref=a}, {ref=b}]. BBSEditActivity and AnswerCompileActivity build their lists the same way and also return toString(). The output looks like JSON but has no quotes and uses = for key/value pairs, so nothing that parses JSON can read it. Writing the quoting and escaping by hand would be fragile, so I'll serialize the lists with Gson in all three places. Where the code returns null for an empty list, which leaves the parameter out, that stays as it is. The BBS maps can carry a desc key as well, and key order still follows the HashMap.

The tests should check the exact string. For two images in AnswersEditActivityTest, saved.get("refImages") should equal [{"ref":"<ref0>"},{"ref":"<ref1>"}] with no spaces. AnswerCompileActivityTest should make the same check for its single-image case.